The editor tests open three pictures and check the saved GIF for things like frame count, delay and aspect ratio. Nothing checks that several edits done together reach the saved file. Those edits are a picture added through the manager, a brush stamp, a brightness adjustment, a decorative frame fetched from the content server, and a trim of the start. A regression in any of them, or in how they stack, would ship unnoticed. I want a test that makes these edits through the UI and checks the pixels and frame count of the saved GIF.

Right now openEditor builds three solid-colour JPEGs inline, red, green and blue at 120 by 120. It starts GifMainGifActivity with them under INTENT_ADD_IMAGE_VALUE. Then it polls g3MainGifHomeTvTotalPlay until it reads "3", because Glide loads off the main thread. The existing tests check the saved GIF's frame count, duration and aspect ratio. None of them touches the manager, brush, adjustment, frames or trim tools, so a broken stacking of edits would still pass.

The new test needs a fourth picture, and after adding it I have to wait for "4". So I'll pull the JPEG writing into a small helper that takes a colour and a name. The polling loop becomes a helper that takes the expected count. openEditor then uses both, and its behaviour stays the same. That's better than copying the loops into the new test.

The decorative frame comes from the remote server, so the test needs something to serve it. LocalContentServer can start from stubs/server on its PORT. I point RemoteSettings.server at the loopback address and restore the old value in a finally block, along with stopping the server. That way a failure can't leak into other tests. Mocking the frame list would skip the real download and decode path, which is part of what I want covered.

The steps follow the real UI. First I open the manager and its edit mode, tap add, and choose image. That starts an activity, and I answer it with receiveResult carrying INTENT_ADD_IMAGE_MANAGER_VALUE with a yellow picture. Then I close the manager and wait for four frames. For the brush I send a down and an up at the centre of brushView, which should leave a single stamp. Brightness is the adjustment seekbar set to 75. For frames I poll until the thumb RecyclerView has a view holder at position 1, then click its thumb. I wait for g3MainGifHomeViewLoading to stop being visible before pressing OK, since the frame image downloads in the background. For trim I drag the trimmer's left handle from the left padding to the midpoint of the track. With four frames, that should drop the first two.

The edge cases are all about timing. Every async step gets a bounded poll: 300 tries of 50 ms for thumbs and loading, and the existing 600 by 100 ms for frame counts. Without these the test would be flaky. The drag uses the padding-aware track width so the midpoint lands between the second and third frames. The exact split probably depends on how the trimmer maps position to frame, so I'll check that against the trimmer code.

The assertions pin down the result. There must be exactly two frames. In the first, a quarter-point pixel is lighter blue: blue above 200 and red lifted into the 90 to 180 range by brightness. The centre is near white from the stamp. A pixel at w/50 is the purple frame, near 0x8e red and 0xaa blue with low green. The second frame's quarter-point is lighter yellow, with blue lifted into the 50 to 180 range. The ranges are wide on purpose to absorb JPEG and GIF palette loss while still catching a missing edit. I also need imports for Activity, SeekBar, HttpServer, LocalContentServer and RemoteSettings.